The list of graphs does not tell its views when a graph is added or removed. Combo boxes and lists showing it stay stale until something else makes them repaint. Adding or removing a graph should notify every listener right away, so what is shown matches the model.

In ListOfGraphsModel, adding a graph that passes GraphFilter.accept puts it in the current list and re-sorts that list, but fires nothing. removeElement drops the graph from both the current and the full list, also without an event. Since the class extends AbstractListModel and serves as a MutableComboBoxModel, Swing views depend on ListDataEvents, so they miss these changes. Because of the sort, a new graph can land at any index. An intervalAdded with one index would be wrong or awkward to work out, so I fire fireContentsChanged over the range from 0 to getSize() after each change. A graph the filter rejects is not added, so it should raise no event. remove(g) probably ends in removeElement; that still needs a look.

The test attaches a ListDataListener and counts events of any kind. Creating a graph through the fixture should give exactly one event. Removing it on the fixture thread should bring the count to two. The listener is removed in a finally block so it does not leak into other tests.